A live broadcaster can take a fake capturer as its video source, but today nothing checks that the capturer actually runs while the live is published, that its frames reach the broadcast render, or that captureImage then writes a snapshot. It should also stop once the live is unpublished. The test for the live SDK should cover this whole source-to-snapshot path.

The live test currently moves on to the viewer after checking the connect-status sequence: connecting, an invalid-argument error, and back to init. It never sets a video source on the broadcaster. So the capturer path is unchecked. That path is setVideoSource with a FakeVideoCapturer, then publish with a render, frames pushed through inputCapturedFrame, and captureImage reading from that render. A broken link would go unnoticed. I want the broadcaster to start the capturer when it publishes. Captured frames should land in the render it publishes with. unpublish should stop the capturer again. I am testing this through the public calls and not by reaching into broadcaster internals, because that is how users see it.

The test needs an I420 FakeVideoCapturer and must publish to a local rtmp address. It feeds one small frame, reusing the I420 buffer defined in the media test (4 by 2, 12 bytes, no rotation), which shows frame and buffer sizes match. captureImage then writes a JPEG at quality 90 into the app cache directory. The file must be non-empty, proving a frame was rendered. Last, unpublish must return 0 and isRunning must be false, so the capturer does not keep running after the live ends.